The shared screen classes in the wallpapers package carry code that no caller seems to need: a new-task fallback for non-activity contexts when opening the comment list, and a comment-posting helper exposed publicly though it is only used inside the class. Trim them so the public surface matches real use.

Right now the static launcher in UMCommentListActivity builds the intent with the title, hint and type extras. If the context passed in is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. postComment is a public static blocking call that posts as this install's user. The same new-task guard appears in DocViewActivity and AbsActivity.viewActivity. I believe every caller passes an Activity, so the guard is probably a branch that never runs. I still need to check the callers: if any of them passes an application context or a service, startActivity would fail once the flag is gone. Once the guard goes, the android.app.Activity import is no longer needed.

I'm making postComment private rather than leaving it open. The class's own screen is probably its only real caller. Anything outside the class that calls it, tests included, will stop compiling, so the build will point out any I miss. Those tests should drive the screen instead. The same narrowing fits other helpers that are only used internally, such as UMengUtil.isNewer and the BGS array. Tests should still confirm that opening the comment list and the doc view from an activity works.